Across the mod, item stacks are built with a redundant cast on the count, written as `(int) (1)`, when the argument is already an integer literal. The clutter shows up in the cave golem's equipment and death drop, in other entities, in block drop fallbacks and in the item group icon. We want plain counts, so the code is easier to read and review. Behaviour must not change.

In the cave golem, the constructor gives the mob a main-hand item, an off-hand item, a helmet and ruby boots. It also calls `func_110163_bv()`. The drop hook `func_213333_a` adds one `TestItem.block` after the superclass drops. Every `ItemStack` here receives its count as `(int) (1)`. The literal is already an `int`, so the cast does nothing. It only adds noise and looks like there was a conversion that needed care. I'll pass the bare literal. The overload that `new ItemStack(item, count)` resolves to stays the same, so the stacks, slots and drop amounts do not change.

The same pattern appears in other places. There is the bulk crystal's main hand and drop, and the item group's icon. There are also the `func_220076_a` fallbacks in several blocks, including counts of 4 for frostium and 3 for cave berries. Those non-1 counts must keep their values. The flower-style blocks also cast the feature to `FlowersFeature` before `func_225566_b_`. If the variable's declared type already exposes that method, the cast and its import can probably go too. That needs a check in each file. There is nothing new to test beyond a clean compile. Optionally, a check can confirm that the golem still spawns with its four equipped items and drops exactly one `TestItem.block`.